MemberRankDetailActivity does not compile. Its room-price list builds a LinearLayoutManager with no arguments, and its rank-add request subscribes on Schedulers.b(), which is not a known scheduler. The screen needs to build so that it shows room prices and saves new member ranks off the main thread.

Right now rvRoomPrice gets a LinearLayoutManager built with no arguments, and LinearLayoutManager has no such constructor. It needs a context, and the activity is the natural one, just as the divider decoration already takes `this`. The memberRankAdd call then subscribes on Schedulers.b(), which I can't map to any real RxJava scheduler. Since it is a network call that observes on AndroidSchedulers.mainThread(), it belongs on Schedulers.io(). I use io() rather than computation() because the work is blocking I/O and not CPU-bound.

The other list screens have the same missing-context LayoutManager, and a few have unclear short calls on HorizontalDividerItemDecoration and SmartRefreshLayout. Those need the same cleanup, and they probably should be done together so the project builds as a whole. Here the subscriber and its arguments stay as they are. To check the fix, I should confirm the activity compiles, the list renders vertically, and adding a rank runs the request on a background thread while the result arrives on the main thread.